The theme-switching code in MainActivity parses hex strings at runtime just to get plain white and black backgrounds. That is needless work and harder to read. The backgrounds should look exactly the same, but be expressed as readable, standard color values as part of a small cleanup pass.

In the theme-applying block of MainActivity, themes 0 and 2 set fullBackground by calling Color.parseColor("#FFFFFF"), and themes 1 and 3 use Color.parseColor("#000000"). Each call parses a string for a value the framework already provides as a constant, so Color.WHITE and Color.BLACK can replace them directly. Both are fully opaque, the same as the six-digit hex strings, so the rendered background does not change. The messageView and adTextView drawables and text colors stay exactly as they are.

Moving these colors into resources would also work. But the text colors already come from R.color, and the background is pure black or white with no theme tuning, so the built-in constants are the smallest clear change. This goes with the same cleanup elsewhere, such as using named SDK version codes instead of raw numbers. There is no new behaviour to test, so a quick visual check of each theme is enough.